The in-app web dialog's JavaScript bridge asks to launch an installed app, or offers to open the market page for a missing one, no matter which page is loaded in the dialog's web view. If the user follows a link to some other site, that site can trigger the same launch or install prompt. Only pages of the dialog's own site should be able to do this, and other sites' requests should be ignored without any prompt.

Today LaunchOrInstallTask takes the bridge's package name and label, looks up a launch intent through the package manager and either starts the app or raises an alert offering the market. It never checks what the web view is showing, so any page reached inside the dialog gets the same behaviour. My plan is to return early from run() when the host of the dialog's configured url differs from the host of webView.getUrl(). I compare hosts rather than whole URLs because the site's own pages legitimately move between paths. Doing the check in the task, which runs when the bridge call is handled, means it sees the page actually loaded at that moment. Uri.getHost() can probably be null for odd URLs, and that case still needs a look.

In the existing MainScreenTest case I keep the launch and market assertions, then push an entry for another host onto the shadow web view's history and call bridge.process again. The test then checks with assertSame that latestAlert() is still the earlier dialog. I rename the test to say that no other site is served.